Several presenters still cast fields they inherit from their base presenter before using them. Examples are casting mActivity to BaseActivity, mModel to a concrete model type, and mView to a contract interface. The casts clutter the code and can hide type mismatches. Callers should use these fields directly, relying on their declared types.

In OcrAuthPresenter, getAuthInfo and faceidInit build a new UserModel on each call and pass it (BaseActivity) mActivity. Sibling presenters do the same thing. OcrModifyAuthPresenter already passes mActivity straight to new OcrAuthModel, so the cast is probably redundant wherever mActivity is already typed to fit the model constructors. The same holds for mModel and mView, which BaseApiPresenter probably types through its generic parameters. Dropping the casts lets the compiler check these types and stops any cast from failing at runtime. I am not adding another wrapper or accessor, because the fields already carry the types.

Before I rely on this, I still need to confirm a few things. The declared type of mActivity in the base presenter has to be accepted by the constructors of UserModel and OcrDriverModel. Each presenter's generic arguments have to bind mModel and mView to the concrete types whose methods are called, such as CarLeaderManageModel in CarLeaderOfferPresenter. Behaviour should not change. A test should compile each presenter and check that getAuthInfo and faceidInit still reach the model methods and deliver results to mView.